The JD (京媒) self-rendered native adapters for banner, feed and splash are written against the old native API of the JD ad SDK. That API treats the object we create, load, register views on and destroy as the same type as the loaded ad. The updated SDK probably separates these two roles. The adapters need to work with it again, and loading, view registration, click/exposure forwarding and cleanup should behave as before.

Today JdNativeLoader.load builds a `JadNativeAd` with a `JadNativeAd.LoadListener` and calls `loadAd()` on it. It returns that object, and each adapter keeps it in a `jadNativeAd` field. The banner, feed and splash adapters later call `registerNativeView` and `destroy` on it. `forward` wraps our `INativeAdActionListener` in a `JadNativeAd.InteractionListener`. In the SDK we are moving to, the handle that loads, registers and destroys is probably `JadNative`, with its own nested `LoadListener` and `InteractionListener`. `JadNativeAd` probably remains only as the loaded ad that `onLoadSuccess` receives. So the loader has to import both types. The success callback keeps taking `JadNativeAd` and passing it to `NativeAdConverter.fromJdAd`, and I still need to check that converter against the new SDK.

I could instead have adapters hold the ad delivered in `onLoadSuccess`. But that arrives asynchronously, and the load, register and destroy calls belong to the handle we construct. Keeping the returned `JadNative` in each adapter, renamed to `jadNative`, changes nothing about timing. The null guards stay, so registering or destroying before a load still does nothing. The feed adapter's `templateInfoId == 0` check stays, and the splash adapter still cancels its countdown before destroying. A test should pin down three things: a load success still yields one bean, clicks and exposures still reach the listener through `forward`, and `destroy` without a prior load doesn't throw.